The track-info listener in Audio135379 resets its state through opaque numbered static helpers such as access$4600, access$4400 and access$4800. Nobody can tell at a glance what gets cleared. The wanted outcome is that the loaded-info path reads plainly, showing each piece of state it resets, with the behaviour unchanged.

In onTrackInfoLoaded, the listener removes dialog 3 and then calls Audio135379.access$4600(outer). It fills the track fields, calls access$4400, sets showingTrackInfo, calls access$4800, and shows dialog 2. From the names I'm giving the outer class's fields, these helpers probably clear currentTask, reset trackInfoScrollY to 0, and clear pendingItem. I still need to confirm in Audio135379 that each accessor does only that single assignment before I replace it with the direct write. The fields also have to be reachable from this listener, so they need package-private access.

I'm keeping the original order: clear the task right after removing the dialog, reset the scroll before setting showingTrackInfo, and clear the pending item just before showDialog(2). Keeping the order avoids any change in what dialog creation sees. ShowInfoRunnable in the same class calls these accessors too, and TrackDownloadListener calls access$2700, so they need the same treatment. So do the matching Audio133891 listener and runnable. A test should check that after a load, with or without null info, the task and pending item are null and the scroll position is 0.